The rewarded-ad success popup posts its app events (forced episode-list refresh after an unlock, rewarded-video start from the streak restart CTA, and the deeplink from "continue playing") through an unclear helper reached as c_2.d().m(...). Nobody can tell from reading the code that this is the event bus. Other screens are moving to plain greenrobot EventBus calls, and this popup should do the same. The goal is that its events are posted and received exactly as before, with the intent obvious to readers and consistent across the codebase.

Right now RewardedAdSuccessPopup imports sz.c_2 and posts every event with c_2.d().m(...). That happens in five places. The unlock path posts ForceRefreshOnEpisodeUnlockedEvent with the parsed unlock sequence, and it falls back to a plain ForceRefreshOnEpisodeUnlockedEvent() if the first post throws. The else branch posts the plain refresh event. The streak restart CTA posts RewardedVideoStartAdEvent. The "continue_playing" branch posts a DeeplinkActionEvent built from url. The names d and m say nothing, so a reader has to guess that these are the default bus and its post.

Other files in the same effort (the wallet balance binder, the prompt action listener, the sticky touch listener factory, the wallet recharged sheet, the banner carousel adapter) are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). Doing the same here keeps a single spelling for posting events. I could add a small local wrapper instead, but that would bring back the same indirection I'm trying to remove. A direct call is what the rest of the codebase is converging on.

The behaviour has to stay identical. The try/catch around the sequenced post stays as it is: on the first catch it prints the stack trace and posts the plain event, and the Throwable catch still records to Crashlytics. One edge case needs care. In the continue-playing branch, url?.let returns null when url is null, so post is called with null. I assume c_2.d().m is the default bus's post, so I'm keeping that exact call shape rather than adding a guard that would change behaviour. Whether posting null is handled well is a separate question to look at later. Subscribers probably need no changes as long as they register on the same default bus, and I still need to confirm that c_2.d() really is EventBus.getDefault() and not a separate instance.

A test should check four things. An unlock with a numeric sequence delivers ForceRefreshOnEpisodeUnlockedEvent carrying that Long. The non-unlock path delivers a refresh event with no sequence. The streak restart CTA delivers RewardedVideoStartAdEvent with placement "comic_detail_rv_cta". Continue playing delivers a DeeplinkActionEvent for a non-null url.